Several search-result and import handlers use vague local and field names such as `temp`, `ws`, `fRepo`, `depthmon`, `matcher` and `search`. These names hide what the values hold. They should be renamed to say what they are, so the code reads clearly, with no change in behaviour.

In the team project set parser, the reference attribute of each project memento goes into a local called `temp`, which is then split on commas. The comment already calls it the reference field, so I name it `reference`. Nothing else in the logic changes. The indexing into `values` stays as it is, including the ArrayIndexOutOfBoundsException when there are fewer than four fields and the ".git" stripping on the URL only. This is a pure rename, so I keep it that way and do not fold in any fix to the parsing.

The same kind of cleanup goes through the related handlers. In the import, clone and project-set handlers, `ws` becomes `wizard`. In the job class, `fRepo` becomes `fItem`, since it holds a SearchResultItem and not a repository. In the clone job, `depthmon` becomes `gitMonitor`. In the highlighting code, `matcher` becomes `lowerTerm` and `search` becomes `result`. No public API changes. Existing parser tests should pass unchanged, and a test parsing a four-field reference with a ".git" URL would pin down that the behaviour stays the same.